Two cases in SwitchValueSupplier depend on helpers with unclear names. Case 18 builds its map through kotlin.text.b_2.d and field a. Case 21 reads JVM properties through platform.PropertyReader and decides whether it runs on Android through h0_2.c from an aws runtime util package. That makes the code hard to read and ties it to packages that have nothing to do with this utility. The same values should come from standard, readable APIs, with the behaviour left as it is.

Case 18 returns a map built by associateBy over kotlin.text.b_2.d, keyed on a property a. Going by the package, this is probably the CharCategory enum's entries keyed by its value. So I want CharCategory.entries.associateBy { it.value } here. I should confirm that the value property holds the same key a held, so the map stays equal. Case 21 fills javaVersion, jvmName and jvmVersion from PropertyReader.read. It then checks h0_2.c.value as Boolean before reading Build.VERSION by reflection. The comment already says the reflection exists so the code does not need Android's Build class at compile time.

I could look for some existing "is Android" flag to reuse, but h0_2 lives in an AWS runtime util package and has an unclear name. A local check is clearer: runCatching { Class.forName("android.os.Build") }.isSuccess, which matches the reflective approach the case already uses. System.getProperty is the plain JVM call PropertyReader probably wraps. It returns null for a missing key, so the map must still accept nullable values. The change does not touch its type, so I need to check that the values still type-check. After this, the h0_2 and PropertyReader imports are no longer used and can go.

A test should check two things. Case 18 should return a map keyed by each CharCategory value. Case 21 should return the three JVM entries, and it should add the SDK version only when android.os.Build can be loaded. A plain JVM run should skip the reflection branch without throwing.